The signed-in user's idCode is now a numeric id, not text, so the drafts screen no longer builds where it reads that id into a String. Drafts must still load for the signed-in user, and the "no material" view must still show when there are none.

In DraftsFragment, two places read userInfo.getIdCode() into a String userId and pass it to MaterialDaoManager.getInstance().queryListByUserId. One fills the list and shows rl_nomaterial when the result is empty. The other counts the drafts. The user bean's getIdCode now returns a long; the app start code already wraps it in String.valueOf for the resource slots. So both assignments here stop compiling. I want to keep the numeric type all the way to the draft query rather than turn it back into text at this call site. That keeps one form of the id, and queryListByUserId probably has to accept a long anyway. I still need to check that signature and the type of the userId column in MaterialDraft.

If drafts were saved earlier under a text user id, they might not match a numeric query. Whether stored data needs migrating needs a look. A test should save drafts for one idCode and for another user, then check that the list and the count show only the signed-in user's drafts. It should also check that rl_nomaterial appears when that user has none.